Screens built on BaseFragment have no shared way to show a loading dialog over themselves and close it again. Each screen ends up tracking and dismissing its own dialog, which invites duplicated code and dialogs left showing. The base fragment should own this.

BaseFragment already gives screens shared behaviour: an open onRetry that does nothing by default, and showDismissDialog, which puts up a dialog whose OK leaves the screen. It has nothing for a loading indicator, though. A screen that wants one has to keep its own dialog reference and remember to clear it. I want the reference held in the base class as a protected nullable Dialog. That way subclasses can create whatever dialog suits them, whether a progress AlertDialog or a custom one. I would rather not force one loading layout here, because the base class does not know how each screen wants to look.

Closing needs to be safe when nothing is showing. So dismissLoadingDialog uses a safe call on dismiss and then sets the field to null. Calling it twice, or before any dialog exists, then does nothing. It also means the fragment stops holding onto a dead dialog. Subclasses that already keep their own loading dialog probably need a look so they can move onto this field. A test should check that dismissing calls dismiss once and clears the field, and that calling it again causes no error.